The notification list adapter, and several other views, set visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the month-header and divider logic is hard to follow and easy to get wrong. The calls should read as visible or gone at a glance, and their behaviour must not change.

In the notification list adapter, each row first resets its divider to visible and its header text to gone, because a recycled row may still be showing a header. It then shows the month header and hides the divider on the first row, and on any row whose month or year differs from the previous row. All of this is done with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code is correct, but the literals hide which branch shows what. I am switching every such call in this adapter to the named constants. The same pattern appears in the notifications fragment's progress bar, in AnimatedListLayout and ChildScrollingAnimatedListLayout where the wrapper is hidden, and in the timesheet adapter's status text, so I am changing those too. That way the codebase uses one convention.

I am leaving other magic numbers alone to keep the scope narrow. That includes the calendar field indices 1 and 2, setOrientation(1), the layout params -1 and -2, and the resource ids. Because the constants equal the old literals, behaviour is identical. Each touched file needs android.view.View imported, and I still need to check that. A test should pin the behaviour down. Rows 0 and any month-change row show the header and hide the divider. Same-month rows show the divider. A recycled header row that is rebound to a same-month position gets its divider back.